In the VIP system description screen, the view-model lookup still carries an explicit cast to VipSystemDescriptionViewModel, although the helper is given the class and should already return that type. This adds noise and probably triggers a redundant-cast warning. Please tidy it, with no change in behaviour.

In the composable in VipSystemDescriptionScreenKt, when no view model is passed in, the code takes the owner's default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. It then calls ToStringHelper.obtainViewModel with VipSystemDescriptionViewModel.class, the owner, the factory, those extras and the composer. It casts the result to VipSystemDescriptionViewModel. The cast only makes sense if the helper returns a plain ViewModel or Object. If obtainViewModel is generic over the class it receives, which is probably the case, the cast repeats what the compiler already knows.

I want to drop the cast and leave the call and its arguments exactly as they are. Before that, I still need to confirm that obtainViewModel's return type really follows the Class argument. If it doesn't, removing the cast would not compile, and the right fix would be to make the helper's signature generic, which would ripple to every other caller. Nothing at runtime should change: same instance, same extras, and the bit masking below is untouched. A test only has to check that the screen still resolves a VipSystemDescriptionViewModel from the owner.